The analytics calls in the gallery screen still use the old way of reaching the shared analytics events object. It is now reached through its INSTANCE singleton, as other callers already do. The save events for WhatsApp, GB WhatsApp, WhatsApp Business, Parallel Space and Parallel Space Lite statuses, and the Facebook video download event, need to follow that convention. Then the screen builds against the updated analytics object and keeps logging the same events.

In the gallery fragment's save path, when the screen is in one of the basic status modes, the code picks a save event by navId. The event is one of logWhatsappSave, logGbWhatsappSave, logWhatsappBusinessSave, logParallelSpaceSave or logParallelSpaceLiteSave, called on AnalyticsEvents with galleryActivity. In the Facebook video branch it calls logFacebookVideoDownload with requireActivity(). All of these treat AnalyticsEvents as a Kotlin object and call it directly. Across the codebase, callers are moving to AnalyticsEvents.INSTANCE. The Java side went from a lowercase instance to INSTANCE, and the Kotlin callers in FBVideoFragment, MediaPreviewFragment, InstaStoriesActivity and SecurityExceptionDialog now go through INSTANCE too. This suggests the analytics class is probably no longer a plain Kotlin object, so the old bare calls would likely stop compiling here.

I could add forwarding functions on a companion object so the bare calls keep working. That would put a second style of access next to the one every other caller now uses. Using INSTANCE in each call is a small, mechanical change and keeps everything consistent.

Behaviour must not change. Each navId branch must still log exactly one event, and the Facebook branch must still log before its empty-fileName toast check, as it does now. The arguments stay the same, galleryActivity!! and requireActivity(). Other Kotlin callers of AnalyticsEvents should be checked for leftover bare calls. A test would check that each navId logs its matching event once, and that a Facebook download logs even when fileName is empty.